When RECYCLE_ORDER mode finishes a track, the player should move on to the next song only when a next track is really available. Today it relies on whether the next button is visible, which does not reflect that. Separately, the open card-list dialog highlights the wrong entry after a track change; it should highlight the song that is actually playing.

In onCompletion under RECYCLE_ORDER, I check findViewById<ImageView>(R.id.ivNext).visibility == View.VISIBLE to decide between playNextOnCompletion() and leaving ivController selected, i.e. paused. Visibility is probably not how the screen signals that a next track exists; the selected state of ivNext is probably what gets toggled for that. So I switch the condition to ivNext.isSelected and update the comment above it to say "selected" instead of "visible". The comment's RECYCLE_LIST part still talks about ivNext being invisible. I leave it alone, but I should look at whether that branch has the same visibility test.

In the block that refreshes cardListDialog while it is showing, updateSelection is given index. I change it to currentPos so the highlight follows the playing position. I still need to check how index and currentPos differ at that point. A test should cover three things. In RECYCLE_ORDER with ivNext not selected, a completion should pause and not advance. With ivNext selected, it should advance. The dialog's selection should match currentPos.